The FASTag vehicle upselling test stops once the axle step appears, so nothing checks that step. It should also confirm that, when the user enters an axle count for the ordered vehicle and confirms, the count is sent with the request ID and vehicle number, and that the order screen then closes with a successful result. Without this, a broken final step would go unnoticed.

The test currently runs the order flow through the address step against a fake server that answers the vehicles and address paths. It stops after checking that a VehicleAxleFragment appears under the tag "fastag_vehicle_axle_fragment". The last step, entering axles and sending them, has no coverage. The fake server also has no route for the axle request, so I need to add a branch for "fastag/request/vehicleTyre". I put it before the address branch and record its body under an "axles" key, the same way the address branch records its body. That lets me read the sent JSON afterward instead of mocking the network layer.

In the test I wait for the fragment's view, find the single EditText child inside layoutVehicleAxles, type "3", and click btnConfirmAxles. Using single() means the test fails if the form ever shows a number of inputs that doesn't match the one ordered vehicle. Then I assert that the posted body has requestId "R77" and a vehicles array whose first entry has vehicleNumber "MH12AB1234" and axles 3. Last, I wait for activity.isFinishing and check the shadow's result code is RESULT_OK, which confirms the screen closes with success rather than just being dismissed.